The zip download code calls the extract step and the download callback through short, unclear names (`l_2.h`, `n.h.b`). These should be the zip library's `ZipUtil` and RxJava's `Action1`, so the code is readable and builds against the same APIs as the rest of the project.

Today `ZipDownloads` passes `startDownload` an anonymous `n.h.b<Object>` whose `call` works out the download directory. When the archive is ready, it clears `zipDir` with `FileUtils2.clearDirectory` if the directory exists. It then extracts with `l_2.h(zipFile, zipDir)`, logs, sets `zipPath` to the directory's absolute path and marks success. Nothing in those names says what they do, and `DownloadTasks.startDownload` is being changed at the same time to take an RxJava `Action1` and to schedule it via `Observable.just(0).observeOn(Schedulers.io())`. So the callback here has to become `new Action1<Object>()`, or it stops matching the new signature. The extract call becomes `ZipUtil.unpack(zipFile, zipDir)` with the same file-then-directory argument order, which is probably what `l_2.h` did. That is worth confirming rather than assuming.

Other callers are moving the same way, such as `ZegoLogManager` now using `ZipUtil.pack`. Using the library names directly is better than wrapping the unclear ones in local helpers. The clear-before-unpack step and the logging stay as they are. A test should download a small zip and check three things: the contents land in `zipDir`, stale files from a previous extraction are gone, and `zipPath` is set once success is reported.